The UI tests can log in and reach the main screen, but they have no way to get into the mine tab's pages (holdings, contracts, honor/offline products, feedback, friends), and no way to open one row's detail page in a list. The mine tab and honor pages should get end-to-end coverage from app start, so tests need a reliable way to reach those entries and rows.

The shared test helpers can already log in to LoginMainActivity and return the current fragment of vpMain for a tab id, but nothing goes further. On the logged-in mine tab, entries such as llMyHold, llMyContract and llMyHonor sit in the srvMain RecyclerView, and the lower ones may not be bound or visible until the list scrolls. So I get the mine page through tab(R.id.rbTabMine), look up the entry by id, and scroll the list by 300px inside until() until the entry isShown, then tap it. I'm polling rather than scrolling to a position because these are ids on the page, not adapter positions.

For lists, every row has the same id (tvSeeDetail), so a plain findViewById returns the first row's button. Instead I search the tree for a shown TextView whose text matches exactly, then walk up through its parents until one contains the id, and tap that. I put it on View so that HonorTest can scope it to the visible pager page, since the pages beside it are laid out too, and I add an Activity overload that uses the decor view. Tests should confirm the right detail page opens for a non-first row, for example the ZQ-OFF-201-306 contract.